City records keep only code, name, parent, first letter and level. They have no geographic position. Features that need a city's coordinates, such as placing it on a map or finding nearby results, cannot get them from the local city data. Each city should also store its longitude and latitude, and keep them when read back.

CityBean is a plain entity with an id and five string fields: code, name, parentId, firstLetter and level. It has a full constructor and a no-arg constructor, plus getters and setters. I'll add longitude and latitude as String fields, matching the other fields rather than switching to doubles. Keeping them as strings lets the values pass through unchanged, and null stays possible when a city has no coordinates. Both go at the end of the full constructor, with plain getters and setters.

The DAO has to follow in step. It needs Property entries at ordinals 6 and 7 and LONGITUDE and LATITUDE TEXT columns in table creation. The two bind methods need string binds at indexes 7 and 8, skipped when null. readEntity must pass cursor offsets 6 and 7 into the new constructor order. Any other caller of the six-argument constructor will break and needs checking. Existing installs probably need a schema migration, because the table gains columns. A test should insert a city with coordinates and read it back, then do the same with null coordinates and confirm both stay null.